This web view activity reaches into several libraries (blankj utilcode, Glide, ButterKnife, AndroidX, fastjson, the picture selector and EasyPhotos) through short, unclear names such as `c0`, `f0`, `s0`, `e_2`, `b_2`, `ToastUtils.R` or `local.u()`. Those names are not the libraries' documented public API. That makes the code very hard to read and review, and it ties the build to names the normal library releases do not offer.

Please make every call use the libraries' documented classes, methods and fields. The screen's behaviour must not change: payment, sharing, permission prompts, image picking and the remark-name copy should all work as they do now.

The activity extends `androidx.appcompat.app.e_2` and binds views with `ButterKnife.a(this)`. It shows toasts through `ToastUtils.R` and `ToastUtils.V`, logs objects through `f0.v`, and parses payment and share payloads with `f0.h(string, Class)`. It checks and requests permissions through `s0.z`, `s0.E(...).H(...).q(new s0.b_2(){...}).I()`. Nobody can tell what these do without digging into the library. The same pattern shows up in `MainActivity`, `ImageUtils` and `SettingsActivity`, so the whole project has to move to the real API names together, or references between them will keep breaking.

I work out each mapping from how the call is used, not from the letters. `f0.v(obj)` is concatenated into a log string, so it is `GsonUtils.toJson`. `f0.h(json, X.class)` returns an `X`, so it is `GsonUtils.fromJson`. `s0.z(permissions)` gates a boolean branch, so it is `PermissionUtils.isGranted`. The builder chain becomes `permission(...).rationale(...).callback(new FullCallback(){...}).request()`, and the rationale's `callback.a(true)` becomes `again(true)`. The superclass is `AppCompatActivity`, and `androidx.core.app.c_2.F(activity, strings, 102)` is `ActivityCompat.requestPermissions`. The Glide chain `b_2.E(ctx).q(path).b1(400, 400).get()` returns a `File`, which fits `Glide.with(...).load(...).downloadOnly(400, 400).get()`. `d.a.a.a_2.toJSONString` becomes fastjson's `JSON.toJSONString`, and `d_2.l()` used as a share title is `AppUtils.getAppName()`.

The remark-name path in `getImgWithRemark` needs the most care. `r0.F()` builds a cache directory, so it becomes `PathUtils.getInternalAppCachePath()`. `c0.r(dir)` runs before anything is written, so I read it as `FileUtils.deleteAllInDir`. That clears the old contents while the directory itself stays. `c0.l(dir)` is used as a boolean precondition, so it is `FileUtils.createOrExistsDir`. `c0.c(src, dest)` is `FileUtils.copy`. On `LocalMedia`, `u()` builds the destination file name, so it is `getFileName()`. `A()` is parsed as a Uri fallback, so it is `getPath()`. On the EasyPhotos `Photo`, the field `b` is added to a list of `Uri`, so it is `uri`. If any of these were guessed wrong, the fallback to `getPath()` would hide the mistake, so this is the spot I will double-check against the library sources.

Toasts carry a small risk. `R` and `V` differ only by letter, and the mapping fixes how long messages stay on screen. I take `R` as `showLong`, for the payment result and "复制成功", and `V` as `showShort`, for share errors. I confirm both against the library before relying on them.

I considered wrapping these calls in local helpers instead. That would only add a layer over names that already exist publicly. Calling the documented API directly is clearer and matches what the sibling files are doing. The logic, conditions, request code 102 and message strings all stay exactly as they are. Only the identifiers change.

To verify, the first check is that the project compiles against the standard library artifacts. After that I test by hand or with instrumentation. A successful Alipay result should show the success toast and log the JSON. The permission popup should request permissions and re-request the denied ones when some were denied forever. The file chooser should return the selected photo Uris. A picked image with a remark group should be copied into the cleared remark directory under `userName_fileName`. Sharing to each platform should still log start, result and cancel.